The remove action still uses the old path and progress-title types while the rest of the codebase is moving to the new repository-path model and prefix-based line filter. Removing files, or removing the repository root itself, should work as before with the new types, so the action keeps building and stays consistent with the other actions.

RemoveFilesAction finds out whether it is looking at the repository root by calling getPath().isEmpty() on the RepoItem's path. It also passes an OperationTitle("Remove") to execute in two places: once when a single directory is deleted from disk with the true flag, and once for the files ticked in the dialog. Paths are becoming RepoPath, which has ROOT and isRoot() for the empty path, so the root test should become isRoot() instead of relying on an emptiness check. The meaning does not change: the root may only be removed when every status is SUBMODULE_SCANNED.

OperationTitle is being swapped for PrefixLineFilter in the push and submodule actions, so I make the same swap here with the same "Remove" message. Both execute calls stay otherwise as they are, and the keep-local-files flag from the dialog is still passed through. I should check that getRepoItem(true).getPath() really returns RepoPath now. A test should confirm that the root is enabled only when every status is SUBMODULE_SCANNED, and that non-root items still depend on removeStates.